The credits screen's code uses names that have nothing to do with credits. The view model is called ConstraintIds, the user actions are called AppComponent, and the store factory is called BookingSeriesDetailViewModelFactory. Readers can't tell what these types are for. Rename them to say what they are, without changing behaviour.

Today CreditsContent takes a viewModel typed as ConstraintIds and reports taps through onViewClicked as AppComponent values. The values it sends are CreditSelected, built from the tapped list item, and ContinueClicked. The view model's onEvent handles CreditSelected by calling the item's callback and forwards everything else to the store. The store is built by BookingSeriesDetailViewModelFactory, even though it is the credits store. None of these names describe their role. That makes call sites like the fragment's remember lambda or the Dismiss button hard to follow.

I'm doing a pure rename and not restructuring anything. The new names are CreditsViewModel, CreditsAction and CreditsStoreFactory. The sealed class keeps its three cases, and the when branches stay as they are. Every user has to move together: the fragment's ViewModelProvider lookup and its observeViewModel signature, the onViewClicked lambda type, the Dismiss click, RideScreenProvider, RideComponent's getRideScreen and the comments that name the old class, and CreditsModule's factory call. The move of the file holding these types also needs its package and imports checked. Tests should pin down that selecting an item still invokes its callback and that Continue and Dismiss still reach the store.